Opening a member profile uses two differently shaped factories on MemProfileActivity: one takes the id first and the context last, another adds a source screen. Callers should use a single consistent, context-first way to build the profile intent, so call sites read alike and mistakes are less likely.

Right now CoachDetailsDialogFragment builds the profile intent with createUserIntent(linkedCoachId, context), in both onLinkedCoachClick and onProfileClick. Other screens do the same, and AthletesFragment uses createIntentWithSource(userId, source, context). Argument order is the reverse of the usual Android factory convention of context first, and having two names for one job invites drift. I'm folding both into one createIntent(context, id) that takes an optional source string. The alternative of keeping createUserIntent and only reordering its parameters would leave the separate source variant in place, so I'm not doing that.

Behaviour shouldn't change. The `!!` on linkedCoachId stays as it is. onProfileClick still checks for null first. onLinkedCoachClick relies on the caller to make sure the id is there. Every call site has to move together: the search, notifications, contest, thread, team, reviews and activity screens, plus others still to check, so the old factories can go. A test should check that createIntent puts the same id extra as before, and that when a source is given it sets the same extra the old source variant did.